In the visit bottom sheet, the code that reads the customer id from the "QuickFix" preferences uses the names QuickService_SharedPreferences and splashservice_Editor. Those names look carried over from other screens and don't match their role here. Rename them so the block reads clearly, without changing behaviour.

Right now the dialog opens the "QuickFix" SharedPreferences under the name QuickService_SharedPreferences. It also takes an editor called splashservice_Editor. Then it reads "C_Id" into sid, defaulting to null, and calls commit on that editor. The names point to a quick-service screen and a splash screen, which makes a reader go looking for a link to those screens. Plain names, sharedPreferences and editor, describe what the objects are in this method. Both are locals, so the rename stays inside this block and nothing else in the class needs to change.

I'm renaming only. The commit on an editor that never writes anything is pointless, but removing it is a separate decision, so the call stays with the new name. The null default for a missing C_Id stays too, and the comment already documents it. There's no real logic change, so a test would only need to confirm that sid still comes from C_Id, and is still null when the key is missing.